Optional string fields are encoded by several separate nullable-string converters. This record's label uses one, other records use another, and the shared nullable converter wraps yet another plain-string helper. They all carry the same "tag byte, then string" data, but any of them could drift and break decoding on the other side of the FFI boundary. I want all optional string fields, including this record's label, to go through one converter, so the layout is defined once and stays byte-compatible with what the Rust side expects.

Today the record converter sizes, reads and writes `label` through `NullableStringConverter`. The label sits after `info` and before the second completeness value. The comment in `read` says that order must hold in both directions, and `allocationSize` adds the label size into the running total before the final 4-byte tag. `StringConverter` already does the same job: it writes a 1 tag byte before the string, returns null when the tag byte is 0, and sizes as the plain encoding plus one byte, so a null costs just the tag. Having `NullableStringConverter` here and `OptionalStringConverter` in other records is redundant. I still need to check that both really use the same tag values and inner string encoding before I fold them together. If they don't, this is a wire change and not just a cleanup.

I'll switch the three label call sites to `StringConverter.INSTANCE` and leave the field order alone, so `attachmentCompleteness` is still read and written right after the label. The same swap applies to the `OptionalStringConverter` uses in the session summary, local file preview, widget document and connector detail converters. Inside `StringConverter` I'll delegate to `FfiConverterString` instead of `PlainStringConverter`, so only one plain-string encoder remains. After that the old nullable converters are probably unused and can go, but I'll search for other callers first.

Tests should round-trip a record with a null label, an empty label and a non-empty label. They should check that `allocationSize` matches the bytes actually written, and that `attachmentCompleteness` and `renderState` decode correctly after the label. A fixed byte sample from the Rust side would confirm the tag layout hasn't shifted.